The account detail screen does not build against the standard Fragment API. It relies on calls with unclear short names to go back, check whether its view still exists, and read its arguments. It also imports the view show/hide helper from a package that no longer provides it. I want the screen to compile and behave as before: Back leaves it, arguments load the account, and late network replies after the view is gone are ignored.

Right now AccountDetailFragment calls s0().c1() from the back button, V() in the HTTP callback and at the top of showAccount, and Z() when reading ID_CUENTA and INFO from the bundle. I can't map these names to anything in androidx Fragment, so the class probably doesn't compile. From how they are used, V() is meant to be the "is the view still there" check, Z() is the arguments bundle, and s0().c1() goes back through the host. The helper import points at ui.ViewUtils, but show/hide now lives in views.ViewUtils. The sibling fragments are getting the same cleanup to setArguments, getArguments, getString and onCreate.

I'll use getView() and getArguments() directly. For the back button I'll use requireActivity().onBackPressed(). AccountActivity adds this fragment without a back stack, so this probably just finishes the activity. The listener only fires while the fragment is attached, so requireActivity() won't throw there. I could route through getOnBackPressedDispatcher() as GroupActivity does. But calling the activity's onBackPressed already goes through its dispatcher, and it keeps the one-line form.

The order in the HTTP callback stays the same. layoutLoading is hidden before the getView() null check, so the spinner never stays up even when the rest is skipped, and I'll adjust that comment to name getView(). Null arguments still leave account null, and showAccount's catch still shows the retry layout.

Tests should pin down four things:
- The back button closes the screen.
- ID_CUENTA and INFO from the Intent extras reach the fragment.
- A response that arrives after the view is destroyed neither crashes nor touches views.
- Missing INFO ends on the retry layout.